Page screens have no shared way to tell whether a page is a link page whose address can be copied, whether it can be rotated, or whether a page list has anything in it. Each caller ends up repeating these checks. I want the rules kept in one place so copy and rotate act the same everywhere.

LinkUtil already describes what a link page shows. Today it only hands back a page's URL, null-safe, whatever the page's type. Callers that want to offer "copy address" or "rotate" have to check the page type themselves, along with isTypedPage and isSpecialPage, and probably do it differently from each other. The rule is simple. Only type 60, the link page, has an address worth copying. Rotation makes sense only for image-like pages, so link pages, typed pages (web notes, forms) and special pages are excluded. I am putting these rules beside getUrl rather than in each screen, so there is one definition to keep up. I am also adding a small list check that treats null and empty the same.

Edge cases: a null page yields null for the address and false for rotation. A null or empty list counts as having no pages. I still need to look at which screens build the copy and rotate menu items, and switch them over. Tests should cover type 60 against other types for the address, each excluded kind for rotation, and null inputs throughout.